In ActionField, the method names describe the wrong behavior. `reset` actually deletes the last character. `saveNow` actually opens the native editor. `setLastSave` actually stores the last clear time. The names should say what each method does, so that readers and callers of the menu actions are not misled.

Today ActionField has three misleading names. `setLastSave` writes the `lastClear` field. `reset` trims one character off the end of the text when the text is non-empty. `saveNow` calls `edit()`, and its own doc comment says this opens the native editor. MenuItemAction's comment repeats the confusion: it calls id 1 recording "the save time" and says id 2 "saves immediately". None of that is accurate.

I'm renaming rather than changing behavior. The names become `setLastClear`, `deleteLastChar` and `openEditor`, and the bodies stay exactly as they are. In MenuItemAction.onAction I'll update the calls and the comment. Case 1 still sets the clear time, clears the dirty and pending flags, then deletes the last character. Case 2 still opens the editor. These methods are static or package-private, so other callers in the package probably exist and still need a search. A test should confirm that case 1 trims exactly one character, leaves empty text alone, and stores the timestamp.